The user-mutation methods on the user use case are named after HTTP verbs (postFollow, postUnfollow, postUnblock). That leaks transport detail into the domain layer and makes calls read poorly. They should be named for the action performed so view models read naturally.

In UserListViewModel, tapping a user emits a dialog event that depends on the user's state. Blocked users get ShowUnblockDialog, followed users get ShowUnfollowDialog, and everyone else gets ShowFollowDialog. Each event's callback passes a method reference to launchUserMutation, so the mutation only runs when the positive button fires it. The references point at userUseCase::postUnblock, postUnfollow and postFollow. Those names describe an HTTP POST, not what the user is doing. I'm renaming them to unblockUser, unfollowUser and followUser. I'm keeping the method-reference style rather than switching to lambdas, because launchUserMutation already takes a function with a matching signature.

The rename only works if the signatures stay exactly the same, otherwise the references won't resolve. The use case declaration has to change along with every other caller, and other view models probably use these names too, so I'll search the project for them. Any mocks or fakes in tests also need renaming. Tests should check that confirming each dialog calls the matching renamed use-case method with the right user.